When I pick a day on the home screen's day strip and then log flow or open that day's dialog, the entry doesn't line up with the day's stored records or calendar marks. This happens at least on single-digit days and months. The selected day should find and update the same record everywhere.

When a day is picked by position, the home fragment sets selectDate from CommonUtil.getDateToString(dateTimeStamp.get(position)). changeFlow and the dialog then read and write under that string. Onboarding and the day records, however, use the unpadded y-M-d form. getDateToString probably zero-pads the month and day. If so, the keys differ whenever the month or day is a single digit, so lookups miss and writes end up under a second key. A date like a two-digit day in October through December matches by chance, which is why the bug looks intermittent.

I'll pass the string through CommonUtil.transDate, which already exists for this, before it becomes selectDate. I'd rather fix it there than change getDateToString, since other callers may rely on its current format. The same string also feeds CommonUtil.getDateAfter(date, 7) for the weekly list. I still need to check that getDateAfter parses the unpadded form the same way.

A test should pick a day with a single-digit month or day and record flow on it. It should then check that the record is found and the calendar mark appears under the y-M-d key.